The tracking service writes truck location and app status straight to the public Firestore REST endpoint, and the host is fixed in code. Because of that, the app cannot be pointed at a local emulator or a mock server for tests or staging. The same is true of the backend and translation calls elsewhere. The Firestore host should be configurable at runtime, and production behaviour should stay unchanged when nothing is set.

ForegroundTrackingService builds two PATCH requests to the Firestore REST API with String.format. One carries the multi-field update mask for location, latlng, battery, velocity and the other fields. The other updates only appStatus. Both have the scheme and host hard-coded at the front of the format string, so the only way to redirect them is to edit the code. Elsewhere in this same piece of work, the Retrofit modules read "lms.backend.url", the translation client reads "lms.translate.url", and the new FireStoreRest helper reads "lms.firestore.url", each with the current address as the default. I want the tracking service to follow that same convention so that one property moves every Firestore call together.

The smallest change is to prefix the existing format string with System.getProperty("lms.firestore.url", the current host with a trailing slash) and keep the path starting at "v1beta1/". The query string, the project-id lookup through FirebaseFirestore and the truck-id argument all stay as they are. One edge case is that the property value must end in "/". Unlike ImageBuilder, I don't normalise it, which matches FireStoreRest. Another is that a '%' in the property value would break String.format, but URLs set here probably won't contain one. A test should set the property to a mock server and assert that both requests arrive at the expected path with the full update-mask query intact. It should also check that, with the property unset, the URL is byte-identical to today's.